The screen-reading test helper does not distinguish disabled views from enabled ones. A disabled button or field appears in the text dump exactly like an active one. Tests can also click or type into it, and this succeeds silently. Tests should see which visible views are disabled, and acting on a disabled control should fail loudly. Then a test cannot pass by driving a control that a real user could not use.

Screen.text() writes one line per visible view: plain text, [button] for clickable TextViews, {field: value}, <switch on|off>, and an appended #tag when the tag is a String. None of this looks at isEnabled(). The click path resolves the label, prefers a switch beside it, and then climbs parents until it finds a view with click listeners or a CompoundButton. It then calls performClick() regardless of enabled state. type() checks only that the view is an EditText before calling setText. Both calls bypass the enabled gate that real touch input respects, so tests can report success against a disabled control.

I will append " (disabled)" to any line that is already being printed, before the tag, so the tag stays last. In the click path I will check isEnabled() on the view that is actually clicked after the parent climb, not the view the label matched. In type() I will check the EditText itself. Both checks throw IllegalStateException naming the label, and the class comment is updated to list the new marker. Some existing expected dumps that include disabled views probably need updating. Tests should cover three things: the marker appears in the dump together with a tag, clicking a disabled button throws, and typing into a disabled field throws and leaves the text unchanged.